The SQL editor has several small faults that show up in daily use. XML with non-ASCII text can come out garbled on machines whose default charset is not UTF-8. A `^= ?` condition is never picked up as a parameter. Copy and paste in the in/out mapping text panes act on the main SQL text. Those panes also collect duplicate menus and listeners each time the page is switched. Tables dropped on the diagram land far from the cursor. Input models collect duplicate highlight listeners. One distinct-value collection stops partway through its input. All of these should behave correctly.

The node-to-InputSource path serializes the node with the default identity Transformer into a ByteArrayOutputStream. It then calls String.valueOf on the stream, which decodes the bytes with the platform default charset, and re-encodes the text as UTF-8. The only other output property set is indentation, so the transformer writes UTF-8, its default encoding. On a Shift_JIS or Windows-1252 machine, Japanese column names are decoded with the wrong charset and come out as mojibake. I'll decode with baos.toString("utf-8") instead, so the decode matches the encode. That call can throw UnsupportedEncodingException, so it moves inside the existing try that already handles getBytes("utf-8"). I'll also update the comment so it no longer describes the platform-charset behaviour. A test should serialize a node that holds non-ASCII text under a non-UTF-8 default charset and check that the parsed text matches the input exactly.

In the parameter-detection patterns, every operator variant is escaped properly except `^=`. An unescaped caret is an anchor in Java regex, so `\s*^=` can never match after a column name, and `col ^= ?` is never recognized. I only need to escape the caret. A test should feed `a ^= ?` and expect `a` to be captured, just as it is for `!=`.

When the user switches to the in-mapping or out-mapping page, the code calls setMenu with a menu built from sqlTextEditor. The comment says as much, so copy and paste operate on the main SQL widget, not the pane the user is looking at. The code also installs a new menu and a new copyMenuListener on every switch, so listeners pile up. I'll build the menu from the mapping editor itself and guard the setup with a getMenu() == null check, so it runs once per widget. Keeping the setup inside the page-switch handler, instead of moving it to widget creation, keeps the change local. The text refresh from sqlTextEditor still happens on every switch.

The drop handler scales the event coordinates by the ratio of viewer size to display size. That ratio only happens to land near the cursor when the viewer sits at the origin and fills the screen. The event's x and y are in display coordinates, so the correct mapping is the viewer control's toControl. This converts to control-relative coordinates, not diagram coordinates. If the diagram can be scrolled, locationX and locationY may still need the scroll offset applied, and I'll check how those fields are consumed in processSchemaObject.

When an EditTableInputModel is matched, a fresh anonymous PropertyChangeListener is added each time the code runs, so one focus event can fire the highlight logic several times. I'll keep a single listener in a field, create it lazily, and remove it before adding it. That makes registration idempotent. It relies on the model's removePropertyChangeListener ignoring a listener that isn't registered, which is probably true if it delegates to PropertyChangeSupport, but I still need to confirm that. The listener body refers to the editor, not to a particular model, so sharing one instance across models should be fine. I'll check that assumption anyway.

Finally, the loop that builds distinctMap returns from its else branch. As a result, the first entry that takes that branch ends the whole collection, and every later entry is dropped. Changing this to continue skips only that entry. A test should put such an entry before valid ones and check that the valid ones still appear in the returned map.